The media colour test screen no longer builds. The foreground-tone type it relies on has been renamed, and `pickTone` now returns the new type, but this activity still imports and matches on the old name. Separately, other screens and tests have no tidy way to open this activity with extras, and they cannot reach its colour-loading routine at all. I want the screen to compile against the renamed tone type and show the same white/black button text as before. It should also offer a one-call way to launch it with serializable extras, like other activities do, and expose colour loading to code in the same module.

Right now the activity imports `Tone` and switches on `Tone.Light` and `Tone.Dark` to choose white or black text for the edit button. The tone enum is now `ColorTone`, and `pickTone` is declared to return it, so that import and those branches no longer resolve. The new enum already carries a colour per constant, Light with white and Dark with black. That means `tone.color` could replace the `when`. I'd rather keep the explicit `when` and only rename the branches. It has to stay exhaustive over the two constants, and it already maps them to the same colours the enum holds, so behaviour stays the same with the smallest edit.

The companion object is empty, so callers have to build the intent by hand. Another activity is being set up with `IntentBlueprint` and `Serializable` extras. I'll give this one the same shape: a companion function that takes a `Context` and a vararg of `Pair<String, Serializable?>`, builds an `IntentBlueprint` for `MediaColorTestActivity::class.java` with those pairs spread in, and starts it. Extras may carry null values. How `IntentBlueprint` handles a null value still needs a look.

`makeColors` is private. It loads the bitmap on `Dispatchers.IO`, quantizes it, and posts every view change through `runOnUiThread`. Widening it to internal lets same-module code, probably a test, drive it directly without opening it to other modules. In the score grid, the element handed to `setBackgroundColor` probably isn't typed as a plain `Int` from the quantizer and score utilities, so I'll cast it explicitly. The `#%08X` label text keeps formatting the same value.

The other files are touching the same area. `pickTone` now calls `ColorUtils.calculateContrast`, and the cached-view helper returns a pair holding `MediaColors`. Any remaining references to the old tone name elsewhere still need checking. A test should cover three things. First, the launcher starts an intent aimed at this activity class with the given extras attached. Second, `pickTone` with `ContrastPolicy.Threshold(2)` still yields white text on dark colours and black on light ones. Third, the score grid labels still come out as eight hex digits with alpha first.